The splash screen checks whether the locally cached download is out of date by reading the remote file's metadata through an unclear accessor, `g()`. The check should clearly use the remote file's last-update time, so that a newer server copy replaces the local one and an unchanged copy is kept.

When the local file exists and is read-only, which marks a finished download, the code fetches `imageRef.metadata`. If the value from `mStorageMetadata!!.g()` is greater than `localFile.lastModified()`, it deletes the local file so a fresh copy replaces it. Otherwise home opens normally. The name `g()` says nothing about which timestamp it returns, and it is probably not a stable public member of `StorageMetadata`. The fix is to read `updatedTimeMillis`, which is the documented last-update time. I prefer it over `creationTimeMillis` because the decision is about whether the server copy changed after we downloaded it.

I keep the strict greater-than, so equal times keep the cached file. I also keep the existing `!!` on the metadata as it is. The comment should name the new property too. Other calls to `g()` in the project still need a look. A test should check both sides: an update time after the file's last-modified time deletes the file, and an equal or earlier one keeps it.